On another user's profile, tapping "copy account" before the gift wall data has loaded, or when that request fails, crashes the app. Until the data is there, the tap should simply do nothing, so the screen stays open and usable.

The click listener on tvCopyAccount reads giftData.getData().getAccountNumber() and puts it on the clipboard. The comment already says giftData is set by GiftInfoCallback only on a successful response. Before that response arrives, or after it fails, giftData is null and the tap dereferences it. The simplest fix is an early return in the listener when giftData is null, and a comment update to say the tap is a no-op until the response arrives. I considered disabling the view until the callback fires, but that spreads state across the callback and the failure path. The guard keeps the decision where the data is read. I'm only checking giftData itself. Whether getData() can be null inside a successful response probably needs a look in GiftInfoCallback.

A test should open a profile whose gift records are missing on the backend, tap tvCopyAccount in the PersonalDataFragment, and assert the activity is not finishing. The related profile-loading taps, such as gift and ID, belong in the same test.